Searching by goods name on the mode screen fetches page 1 with 100 rows, while refresh and paging use 10 rows. The `page` counter is also left wherever it was. Paging after a search therefore misbehaves. Search should start fresh from page 1 with the normal page size, so load-more keeps working correctly.

The search handler and the keyboard action both call presenter.searchOrderList("1", "100", modelType, goodName, -1). The existing comment says that refresh and paging ask for 10 rows, while search asks for 100 and leaves page untouched. That causes two mismatches. First, the load-more check in setList probably compares the returned count against the normal page size, so a 100-row result throws off that decision. Second, the next load-more request builds on a stale page value, which can skip or repeat pages of the search results.

I'll make both entry points behave alike: reset page to 1, then request "1" with "10" rows. I'd rather do that than teach setList about a special search size, because it keeps a single page size across the flow. The empty-name branch still only toasts. A test should run a search after paging a few times and confirm that page becomes 1, that 10 rows are requested, and that the next load-more asks for page 2 of the search.